The endpoint config editor and the related endpoint UI classes carry a lot of explicit casts that add nothing. Examples are casting the result of an Optional.orElseThrow to the type it already has, casting the event of a typed CoderIntegrateEvent to EndpointEvent, and casting a page variable to its own declared type on return. These casts make the code harder to read and hide where a cast is actually needed. I want them gone, with behaviour left exactly as it is, so the remaining casts stand out as the ones that matter.

In the editor, the instance lookup casts the value of getInstanceByName(...).orElseThrow(_function) to IntegrateInstance. The package lookup casts getPackage(...).map(_function_1).orElseThrow(_function_2) to Endpoint. The event handler casts endpointEvent.getEvent() to EndpointEvent three times, once each for endpoint(), packageName() and event(). The page factory method returns its result cast to AbstractIntegrateEndpointConfigPage<? extends Endpoint>. Each of these targets what the expression's static type probably already is. The generic Optional returns its type parameter. endpointEvent is declared as CoderIntegrateEvent<EndpointEvent>, so getEvent() is already typed. The result variable is presumably declared with the method's return type. So the casts are noise, and I drop them.

One cast I keep is the unchecked cast of data to CoderIntegrateEvent<EndpointEvent>. That cast is what narrows a raw Object to a typed event, and the instanceof guard on getEvent() is what justifies it. Once that is in place, the per-call casts to EndpointEvent add nothing. I also leave the instanceof checks, the Objects.equal comparisons and the DELETED handling alone, because the order and the logic of the lookups must not change. The comment about the instance lookup failing early with a PartInitException still applies, since orElseThrow still throws at the same point.

Other files get the same cleanup. Service lookups through getService and getBundleService lose their casts. The (B) (Endpoint.Builder) double casts become a single (B). The RssEndpoint builder chain loses its intermediate casts. In JMSListenerEndpointConfigPage, the casts on inputEndpoint and job.getResult() go. Some files also swap StringBuilder concatenation for the + operator and use instanceof in place of Class.isInstance. These all rely on the relevant methods being generic or covariantly typed. Where a return type turns out to be less specific than I assume, the compiler rejects the change and tells me, so a clean build is the real check. One detail needs care. new StringBuilder(String.valueOf(x)) and x + "..." both render null as "null", so the comment promising "null-listener" stays true.

No runtime behaviour is meant to change, so tests should pin down what already holds. Opening the editor with an unknown instance name still fails with a PartInitException. An endpoint DELETED event for the matching instance, endpoint name and package closes the editor. Events for other instances or packages are ignored. The validation error key remains the label text followed by the empty-input message, so removing an error still matches the key that was added.